Two tests in the home-screen test class each repeat the same steps to open the course picker. Each one taps Start, idles, looks up the "LanguageSelectDialog" fragment, and waits for the language view pager to get an adapter. Because the steps are copied, a fix or timing change in one place can miss the other. I want one shared way for tests to reach a loaded course picker, and the tests' behaviour should not change.

Right now guestPlaysACoursesFirstLessonToItsSignUpOfferAndNothingIsSaved and guestWithNoCourseOnOfferStaysOnTheEmptyPicker run the same steps inline. Each clicks R.id.start_button, calls idle(0), fetches the DialogFragment by the tag "LanguageSelectDialog", finds R.id.language_view_pager in its dialog, and then waits until that ViewPager's adapter is non-null. There is no difference even in ordering. The empty-picker test finds the ViewPager before it waits, and the first test does the same. So the sequence is truly identical, and it is a natural place to extract a helper.

I'll add a private static helper that takes the HomeActivity, performs those steps, and returns the DialogFragment. I'm returning the picker rather than the ViewPager because both tests still need the dialog afterwards. The empty-picker test clicks R.id.start_course_button on it, and the first test probably goes on to use the picker as well. Each test then looks up the ViewPager again from picker.getDialog(). That is a cheap repeat lookup, and it keeps the helper's contract simple: the picker is open and its courses are loaded.

Nothing outside these two tests needs to change. The helper only uses things the test already calls: idle, waitUntil and the R ids. The assertions stay as they are. The first test still checks for "[Quechua, Aymara]". The withdrawn-courses test still checks for zero items and that no activity starts. The wait condition stays "adapter != null" and not a non-zero count, so the empty case still passes. A short Javadoc on the helper will state what it guarantees.